When loading labels in the labels screen fails, whether because the network call fails or because the response can't be read, the progress dialog stays open or the pull-to-refresh spinner keeps spinning, and the user is told nothing. Every outcome should clear both indicators, and failures should say the labels couldn't be loaded.

In the labels request callback, onResponse dismisses progressPopUpDialog and then parses the body inside a try. onItemsLoadComplete is only reached from inside that parsing block, so an exception from reading or parsing skips it and leaves the refresh indicator running. The catch block is empty, so the error is silently dropped. onFailure has no body at all, so a network failure leaves both the dialog and the refresh spinner up with no message.

I'll call onItemsLoadComplete right after the dismiss in onResponse, so the refresh always stops no matter how parsing goes. Putting it in the catch instead would miss any branch where the result is empty or null. The existing call further down becomes redundant but harmless; I'm leaving it in rather than reworking the parsing block. The empty catch and onFailure will dismiss what they need and show "Unable to load labels" through ApiServiceFactory.showToast with dashboardActivity, which is probably the shared helper. To test this, I'd simulate a failed call and a malformed body, then check that the dialog is gone, the refresh has stopped, and the toast appears.